The easing helpers in MediaUtils (easeInOutCubic, easeOutBounce, easeOutBack, easeOutElastic) still clamp their input through ProjectValidator. The clamp helper now lives on AppUtils, and the other callers across app.media and app.color are moving to that home at the same time. This file needs to follow suit so it builds against the consolidated utility. The easing curves must keep behaving exactly as they do now.

Each of the four easing functions starts by limiting its argument to the range 0.0 to 1.0 with ProjectValidator.clamp, then evaluates its curve on that value. The same clamp helper is being used from AppUtils across the package. ClipEffects computes its fade ramps with AppUtils.clamp, and TransitionCalculator statically imports app.media.AppUtils.clamp. So MediaUtils is probably one of the remaining callers that still point at the old class. If ProjectValidator no longer provides clamp, this file stops compiling.

The fix is a straight reference swap at each of the four call sites, with the same arguments. I could add a local clamp or a static import the way TransitionCalculator does. But qualifying with AppUtils keeps the style this file already uses, and it keeps the change easy to review. I am assuming AppUtils.clamp has the same semantics as the old helper: inclusive bounds and the value passed through when it is in range. That still needs a look, because the endpoint checks in easeOutElastic compare t exactly against 0.0 and 1.0. The bounce comment's claim that the last arc reaches exactly 1 at t = 1 also depends on it.

Everything after the clamp stays the same, including the s_2.w call in easeInOutCubic and the overshoot handling in easeOutBack. I should check for any other remaining ProjectValidator references in this file.

A test should pin these cases:
- inputs below 0 and above 1 give the same results as inputs of exactly 0 and 1;
- easeOutBounce(1) returns 1;
- easeOutElastic returns exactly 0 and 1 at the endpoints;
- easeOutBack returns 0 at t = 0 and 1 at t = 1 for a positive overshoot.